The interface-scanning loop in EventCenter's listener registration is cluttered with redundant locals: a cached array length and a per-iteration copy of the IEventListener class object. Tidy it so the loop is easier to read, while registration behaves exactly the same.

Right now the method takes the interfaces of clazz, copies interfaces.length into a separate local, and on every iteration assigns IEventListener.class to a local called listenerBase just to call isAssignableFrom on it. Neither local adds anything. The length of an array cannot change, and the class literal is a constant. They only make the reader wonder whether something subtle is going on. I'll loop on interfaces.length directly and call IEventListener.class.isAssignableFrom(iface) inline.

I'm keeping the indexed loop instead of switching to a for-each. The body reads interfaces[i] and nothing else uses i, so either form works, but this keeps the change minimal. The unchecked cast, addListenerIfNeed, and listenerMap.put stay exactly as they are. Nothing else in the file needs to change. Behaviour should be identical, including for classes with no interfaces. A test only needs to confirm that a listener implementing several IEventListener subinterfaces is still mapped under each of them.